The repository, its observers and the view model pass results through a holder class and an observer interface whose names are unclear (`p`, `s`, a method called `a`). They should use the standard Android lifecycle `LiveData` types, so that the code and its tests read plainly and work with ordinary lifecycle observation.

Right now `ResultObserver` implements an interface `s` whose callback is `a(Object)`. Based on `mode`, it casts the value to `BasicContent` and the target to `Repository`, then calls `deliver` on either `getResultSink()` or `getAlternateResultSink()`. Those sinks are `p<BasicContent>`, a holder with an unclear name that seems to behave like mutable live data. `SubscriptionsObserver` and `SubscriptionStatusViewModel` follow the same pattern. The view model already imports `LiveData` and calls `observeForever` on `repository.subscriptions`, so the standard types are effectively in use already. I plan to make `ResultObserver` implement `android.arch.lifecycle.Observer` with `onChanged`, and to publish with `setValue` on `MutableLiveData`.

I'm keeping the raw `Observer` and the casts, so the mode logic stays exactly as it is. Generifying the observer would be a larger change. Once `subscriptions` is a `MutableLiveData`, the view model no longer needs its explicit `List<Subscription>` cast. I'm choosing `setValue` over `postValue` so that delivery stays synchronous. That probably matters for the tests, which read values right after starting the activity. Those tests need to move from `a()` to `getValue()`. They should still check that the basic and premium sink URLs end in `/basic.png` and `/premium.png`. Other users of these holders, such as the billing `purchases` field, also need a look.